In the ABNF-to-BNF converter, the annotation-handling routine carries a local flag that looks like it decides whether a quoted tag is written out, but it never actually changes the outcome. This makes the logic harder to follow and suggests a fallback path that cannot run. Please simplify the routine so its control flow matches what it really does, with output left exactly as it is today.

In printAnnotation, `test` is set to true right after a successful read into `buf` (numRead > 0). Its only other assignment is `test = false` in the branch for running past numRead or meeting '}', and that branch immediately resets the reader, calls throwAway("}") and returns. So that false value is never read. Whenever control leaves the loop normally, `test` is still true, and the `if (test)` block always runs. The `reader.reset(); return;` after that block only runs when `test` is false, so it is dead code. The flag hints at a case where a quoted tag would be silently dropped after the loop, and no such case exists.

I'll remove the flag and its assignments. The write to outBuff of ":" plus the quoted text plus a space, the reset, the tempBuff.length() - 1 calls to next(), and the final skip() and next() all run unconditionally after the loop, with the existing comment kept. I could instead give the flag a real job, but nothing in the loop needs one, so removing it is clearer. Behaviour should be identical: an annotation that starts with a quoted string is emitted and consumed through its closing '}', and a tag that reaches '}' or the end of the buffer first is thrown away. Tests should check both cases, plus an unterminated quote within the buffer length, and confirm the output matches the current behaviour.